The property page of an object node in an activity diagram lets me name the object's type, but I can't say which state the object is in. UML shows this as "[state]" under the object's name, and I have no way to add it. I want a state field on that page: typing a name sets the state and shows it on the node, clearing the field removes the state, and the change can be undone and redone.

A classifier-in-state already keeps a list of in-states through `getInStates()`, but the wrapper around it only deals with the name and with getting dependent type-invariant flows ready for a change. The object-flow state's parameters map carries "t9" for the type name, so the page needs a second entry for the state. I want a `setInState(String)` method on the classifier-in-state wrapper that covers three cases. If a state exists and the name isn't empty, I rename the first state through `SimpleModelElement.setName`, so the rename goes through the usual undo path. If a state exists and the name is empty, I call `prepareForChange` on the element, take the state off the list, and remove it. If there is no state and the name isn't empty, I make a `USimpleStateImp`, register it with the entity store, name it, and append it after `prepareForChange`. Renaming in place, instead of deleting and recreating, probably keeps any other references to that state valid. Only the first state is handled. Any others stay untouched.

In the object-flow state, `getParameters` should report "i15" as the first state's string, or an empty string if there is none. `setParameters` should apply it and then redraw so the "[state]" label appears. A test should set "checked" on a new object node, check that the label shows it and that the field shows it after reselecting, and then check that undo leaves the in-states empty and redo brings "checked" back.